In the credit card application's financial details, the question list and its adapter fall out of step. Answering "No" to other income, or going back and switching the answer, tells the list about changes that don't match the real step count. Pressing OK on the income sources screen a second time announces an extra step. Each time the income sources screen is shown again, another text watcher is stacked on its fields. The list must always hold exactly the steps the adapter reports, whatever order the customer answers and revisits these questions in. A regression test should cover these cases.

In FinancialDetailsAdapter, the other-income answer sets incomeSourcesMode, and sets currentStep to 6 whatever currentStep was before. On "Yes" it announces one insertion at 5. On "No" it announces a removal at 5, even though currentStep has just become 6. So after a first "No", an observer counting notifications ends up two short of getItemCount. If the customer has already gone further and comes back to change the answer, the steps beyond 5 disappear without any notification at all. onIncomeSourcesClick always sets currentStep to 7 and announces an insertion at 6, so a second OK reports a step that never appears. bindIncomeSources copies the saved values back and attaches the shared watcher on every bind, so each rebind adds one more watcher to the same EditTexts.

I could recompute and call notifyDataSetChanged, but that drops the targeted animations and would also hide any future miscount. I'd rather make every notification exact. In both branches of the other-income answer I first announce the removal of everything from position 5 up to the current currentStep, which is currentStep minus 5 items and may be zero. Then I set currentStep to 6 and announce one insertion at 5. In the "No" branch that inserted step is commitments, because incomeSourcesMode is 6, so the mode still has to be set before notifying, as the existing comment warns. The OK handler only advances and notifies when currentStep is still 6. bindIncomeSources keeps copying the values on every bind but attaches the watcher only on the view's first bind, and its doc comment should say so.

The comment on refreshStep is wrong. It claims the removal starts from the edited question itself. In fact the gross income question is question 1 at position 0, so from currentStep 7 only the steps after it are removed, and that question is left alone. I'll correct the example, and the test will confirm that a new gross income leaves exactly one step, both counted and announced. The shared watcher's doc comment also needs a look once it fires on a view that has been rebound.

Edge cases: answering "N" when currentStep is exactly 5 must remove nothing. Switching to "Y" from the commitments step must remove one step and insert one. Typing an amount in the income sources fields, before and after a rebind, must not change the count.

For the test I need to stop the form at the other-income question, so the Questions helper gets an answerUntil variant that halts on the first question whose text holds a given string. answerAll becomes a call to it with no stop text. The test reaches the RecyclerView through the ViewSwitcher and registers an observer that adds insertions and subtracts removals, starting from getItemCount. It then checks that the tally and the real count match at 6 after "N", and that the tally is still 6 after switching to "Y". It types 300 into the social welfare field, presses OK, and goes up to the first question and back down so the sources view is bound again. There it checks that the watcher count from the shadow EditText has not grown, types 400, and checks the tally is still 6. OK pressed twice must give 7, and a new gross income of 50000 must give 1.

The step positions in the up and down loops are assumptions from the flow I expect. If a count fails, I'll check the layout rather than loosen the assertion.